In the child-reply detail screen of a resident discussion, sending a reply refreshes the list, but the header count ("N条回复") stays one behind: it shows the total from before the new reply. The header should match the new number of replies at once. Tests should also confirm that a topic's likes, the current user's included, appear as avatars.

In ResidentDiscussReplyChildDetailActivity, the success path after a reply calls loadReplyList(0) and then sets tv_title from momentReplyBean.childTotal++. A post-increment returns the old value, so the label shows the stale count while the bean itself is incremented. The bean posted on "discuss_child_change_event" therefore already carries the correct total, and only this screen's own label is wrong. Using a pre-increment fixes the label without adding a second write to the field, and both the label and the event keep using the same value. The other branch sets the title from childTotal-- with the same post-operator form. It still needs a separate look, and I am leaving it alone here.

In the test, after sending "我也同意", the list reaches 7 rows, so I assert that the title reads "7条回复". This ties the header to the list. In the detail test I also wait for recycler_like to hold 2 avatars and check that ll_favor is visible, so the like display is covered as well.